The question page fragment still refers to its shared helpers by single-letter names: `v` for preferences, `aa` for the popup-window helpers and `a` for logging. Nobody can tell from those names what the fragment depends on, so reading or changing the filter popups, the saved status choice or the dialog error logging means looking each name up first. Other screens are moving to the library's readable classes, and this fragment should do the same, with no change in what users see: filter popups, the remembered status filter and dialog error logging must all work exactly as before.

Right now the fragment keeps a field `mPref` of type `v` and fills it with `v.getInstance()` in `onActivityCreated`. It uses `aa` for the three filter popups: `createCustomFilterPopupWindow`, `showPopupWindowAsDropdown` anchored on `mDividerLayout` with offsets 0 and 0, and `dismissPopupWindow` inside the select callbacks. It uses `a.e("DYJ", ...)` when showing the dialog throws. The behaviour is fine. What I want to fix is the names, because from the names alone nobody can tell which class does preferences, which does view helpers and which does logging.

The related code that is changing at the same time already imports `com.anchorer.lib.util.Logger`, `com.minevia.android.common.util.Preferences` and `com.minevia.android.common.util.ViewUtils`. The audio answer activity and the new socket helper do this between them. The new socket helper calls `Preferences.getInstance().set(...)`, and the audio activity calls `ViewUtils.getScreenWidthPixels` and `ViewUtils.dp2px`, so the readable classes exist and follow the same call pattern. This fragment should switch to them too, so the codebase doesn't end up with two names for the same helpers. If the old short names go away in the library, this file probably stops compiling.

The fix is plain: change the three imports, change the field type to `Preferences`, and point each static call at the readable class. Java has no import aliasing. A thin local wrapper that forwards to the old names would just add a layer and keep the unclear names alive, so renaming at the call sites is the honest option. I also keep the one fully qualified style out of this file; the audio activity does that for the logger in one place, but here a plain import reads better.

What I must check: the readable classes have to expose the same members with the same signatures. That means `Preferences.getInstance()` and a `set(String, ...)` overload that takes the status id, `ViewUtils.createCustomFilterPopupWindow(Activity, adapter, listener)`, `showPopupWindowAsDropdown(window, anchor, int, int)` and `dismissPopupWindow(window)`, and `Logger.e(tag, message, throwable)`. I still need to confirm the preference `set` overload for the status id type. The order in `onActivityCreated` stays as it is: `mPref` is assigned before `initNoticeLayout` and `initStatus`, and the comment explains why. I shouldn't move that.

I also need to search the rest of the file for any other use of `a`, `aa` or `v`, such as the notice layout, the status init or the message handler, because any use I miss won't resolve once the imports change. Other files in the project are being migrated at the same time. Anything else that still uses the short names needs its own look, but that is outside this fragment.

For verification, the main proof is a clean build with none of the old imports left. On behaviour, a test should pin down that choosing a status saves it under "pref_question_default_status", dismisses the status window and refreshes the list. It should also check that opening each filter flips the arrow to `question_arrow_up` and shows the popup under the divider, and that subject and category still go back to their defaults and are not saved. A failing `builder.create().show()` should still be logged with the "DYJ" tag and should not crash.